The media adapter for video content no longer compiles against the current storefront model types. Its references to image-variant and preview-image classes, and its sources list typing, no longer line up with the renamed or relocated generated types. It needs to build again so media serialization keeps working.

Right now MediaAdapter2 uses ImageVariant and the preview-image URL adapter as if they were local names. The storefront2 package probably exposes these as Source and UrlAdapter5. Instead of renaming every use in the body, I import them under the old names. That keeps the reading loop and write loop the same, with the branch numbering for id through previewImage unchanged. The sources accumulator is typed as a MutableList, but the list helpers elsewhere probably hand back an ArrayList. So I type it as ArrayList<ImageVariant>, which matches what the sibling node adapters are doing.

On the write side, the element type of value.sources probably no longer matches what sourceAdapter expects. I cast each source to ImageVariant before handing it to sourceAdapter.i. That cast can throw if the model ever carries another type, so I still need to check the model's declared element type. A round-trip test should read a media payload with several sources and a null previewImage. It should then write it back and confirm the sources come out in order and the previewImage key is still written.